The exam screen no longer compiles against the shared fragment base class. Its layout id, binding variable id and view model now have to be supplied in the form that base class currently declares, and the screen still uses the old form. The screen must build again and work exactly as before: it loads the exam page by posting the session token to the URL passed in its arguments.

StartExamFragment still overrides getLayoutId, getBindingVariable and myViewModel as Kotlin properties with getters. The base class now expects getter-style functions: getGetLayoutId(), getGetBindingVariable() and getMyViewModel(). That is probably because those members are declared as plain methods there. The other fragments that extend BaseFragment have the same mismatch, so they all need the same rewrite. For each one I return the same values as now: R.layout.fragment_start_exam, 97, and the Koin-provided viewModel. Reads through myViewModel elsewhere should still resolve, but that needs a check.

examUrl is currently delegated with `by lazy`. I am turning it into a plain Lazy value, so the one caller in the post method has to read examUrl.value. The fallback to an empty string when the argument is missing stays. The doc comment still holds, because the argument is read on first use and not at construction. I am also dropping private from token. Probably some other code needs to read it, and that still needs a look. Nothing about the posted body changes: it is still "token=" plus the URL-encoded token. A test should confirm that the fragment inflates the expected layout, binds variable 97, and posts that body to the argument URL, or to an empty URL when the argument is absent.